The shared helper class that the filler routines and several demo activities rely on has a one-letter name, and so do its methods. A call like `e.d(168)` or `e.z(list, ...)` says nothing about what it does, and readers have to open the helper each time to find out. Comments in the callers even have to spell out what `e.z` contributes. The helper class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change. This matters because these helpers are used all through the code, and opaque names slow down every review and edit.

Right now the helper lives in `androidx.fragment.app` as `final class e`. `d(int bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads that build an `ArrayList`: a `String...` varargs one, one taking two strings plus a `String[]`, and a generic one taking five `T` values. `q` builds a single-entry `HashMap`. There are two `z` overloads that append to a list: one takes a first string plus a `String[]`, the other takes exactly four strings. In `FillerRoutines`, many "Useless calculation" blocks pull their operands from `e.d`, and many list-and-shuffle blocks start with `e.p` and often add four more items with `e.z`. None of these names hints at what the method does.

The fix is a pure rename. The class becomes `SharedHelpers`, and the methods become `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. I keep the package as `androidx.fragment.app` so that each caller only needs its import line changed. Moving the class into the `util` or `calendar` packages, next to `ListUtils` and `LogHelper`, would arguably be tidier. But that widens the change, and a misplaced import would break compilation. I also considered folding these helpers into `ListUtils`, since they are similar list and random utilities. I rejected it, because merging them risks overload clashes with its existing methods and turns a rename into a restructuring.

The overloads need care. Callers like `e.p("substance", "routine", ...)` pass five strings. Right now they resolve among the varargs overload and the generic five-argument overload, and the fixed-arity generic one probably wins. The four-string `e.z` calls likewise pick the `List<? super String>` overload, not the `String[]` one. If I rename every overload of a given name to the same new name in one step, the overload sets stay identical, and resolution cannot shift. If I renamed only some overloads, or gave the varargs `p` a different name from the generic `p`, I might silently change which body runs. None of the bodies changes.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch its import and its call sites. That covers the several `DemoActivity` classes and the second `FillerRoutines`. Other files probably use it too, so I'll search the whole project for the old import and for `e.d(`, `e.p(`, `e.q(` and `e.z(` to catch everything. Comments that mention the old names also need updating, such as the one in `FillerRoutines` about "the eight added by e.z" and the one in a `DemoActivity` about items "from e.z". If I leave them, they point at a method that no longer exists. `android.support.v4.media.a_2.A` also has an unclear name. It is a separate class, though, and I'm leaving it for its own pass rather than mixing it in here.

Because only names change, every routine should print the same shape of output as before. That includes the labelled calculations, the "Random item from list: " lines and the returned literals such as "faultless". The list sizes before each shuffle stay the same, and so does the order in which the random draws and prints happen relative to each other.

A small test should pin the renamed API directly. `randomInt(bound)` stays within 0 to bound minus one over repeated calls. `newArrayList` with five strings returns them in order. The two-plus-array overload concatenates correctly. Both `addAll` overloads append in argument order to an existing list. `newHashMap` holds exactly its one key and value. Beyond that, a clean compile of every former caller is the main check that no reference to the old names is left.